Several identifiers in the app's region and warning screens are misspelled. Examples are the private method that downloads warnings region by region in the regions list fragment, a counter TextView field in the regions list adapter, a first-run flag, and some checkbox and view-holder names in the region selection adapter. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In this fragment the private method `retriveWarningsFromRegion` fetches warnings for one region at a time. It starts at index 0 with a shared token and a timestamp whose seconds are zeroed, then calls itself with `regionIndex + 1` until the last region is done. The name is simply misspelled. Since the method is private, only the calls inside this class need to follow the rename: the initial call from the refresh path and the recursive call in the callback. Both must change together, or the class stops compiling. I'm renaming rather than adding a correctly spelled wrapper, because a wrapper would leave the typo in place and add an extra layer for no gain.

The same cleanup covers the other typos I'm fixing in the same pass. `mNewCounternTV` in the adapter's view holder becomes `mNewCounterTV`, `firsTime` becomes `firstTime`, and `createChiildViewHolder` and `subRregionCB` in the region selection adapter are respelled. Layout resource ids such as `R.id.subRegionCB` and `R.id.newCounterTV` stay as they are, so no XML changes. I still need to search the project for any remaining references to the old names. No behaviour changes, so I won't write a new test. A build plus a manual refresh of the regions list checks that each region still loads in order.